GainCreditFragment no longer builds against the current Moxie callback type and the current LocalUser API. It still declares its callback as an interface implementation and reads the user as a property. The credit screen should compile again, and logged-in users should keep polling auth info on resume.

Today the fragment builds its `callback` as `object: MoxieCallBack` with no constructor call, which only works if `MoxieCallBack` is an interface. It probably now has to be extended as a class, so the object expression needs `MoxieCallBack()`. The overridden `callback(context, data)` body stays as it is. In `onResume`, the code reads `LocalUser.user.isLogin`. Other code, such as the new MineFragment and the login tests, reaches the user through `LocalUser.getUser()`, so I switch to that call rather than adding a property back on LocalUser. Keeping a single way in to the user keeps callers consistent.

The logic itself does not change. When the user is logged in, `userInfoViewModel.authInfo()` runs and then `startScheduleJobRightNow(1000, 0)`. A logged-out user does neither. A test should pin down that resuming starts auth-info polling only for a logged-in user. Other users of `LocalUser.user` or `MoxieCallBack` probably need the same fix and still need a look.